The restart-confirmation dialog handling in ExBaseGame and the two places that mute and restore music volume use local variable names that read poorly. The dialog builder is named `builer`, which is a misspelling. The audio service locals are named `mAudioManager`, and the `m` prefix suggests a member field when they are actually method locals. Please tidy these names so the code reads correctly and follows the usual conventions. Behaviour must stay exactly the same: the same dialog title, message, buttons and actions, and the same mute and restore of the music stream.

In the `MSG_RESTART_CONFIRM` branch of the message handler, an `AlertDialog.Builder` is created from `s_instance` and stored in a local called `builer`. It is then used to set the title, the message (chosen by `msg.arg1 == 1`), a positive button that calls `restartApp()`, a negative button that does nothing, and finally `create()`, after which the dialog is shown. The name is simply a typo for `builder`. Further down, where `success` is true, a local `mAudioManager` is fetched from `getSystemService(AUDIO_SERVICE)`. It saves `STREAM_MUSIC` volume into `currentVolume`, sets the stream to 0 and marks `needRestoreVolume`. The restore path builds another local with the same name and writes `currentVolume` back. The `m` prefix is the member-field convention, so on a local it misleads readers into thinking there is shared state.

I am only renaming: `builer` becomes `builder` and both `mAudioManager` locals become `audioManager`. I considered promoting the audio manager to a real field, since it is fetched twice, and that would actually justify the `m` prefix. I am not doing that because it changes lifetime and initialization order for no real gain, and `getSystemService` is cheap. A pure rename keeps the change mechanical and reviewable.

Every use sits inside the same block as its declaration, so each rename has to cover all references in that scope. The builder appears in six statements, and each audio manager in its declaration plus two or one calls. I need to check that no other local or field named `builder` or `audioManager` is already in scope in those blocks, which would shadow or collide. The anonymous `OnClickListener` classes declare a `dialog` parameter while the outer block also declares `AlertDialog dialog`. That is existing code, and it compiles because the listener parameter lives in its own method scope. I leave it alone. `currentVolume` and `needRestoreVolume` keep their names.

No behaviour changes, so the main check is that the file compiles. A sensible test is still to trigger the restart-confirm message with `arg1` of 1 and of another value and confirm the right message and buttons appear. Another is to run the mute path and then the restore path and confirm the music volume returns to its prior value.